The same betting tip is modelled by several classes: model.Match, model.Tip, app.tips.data.Tip and a purchase type. Managers and view models are also split, with MatchManager, TipsViewModel and a Navigator. Cards, rows and paywall code each pick a different one, so tip data has to be converted or cast between types that mean the same thing. The versus card and its parts should work directly with the single database tip model and the main view model, like the rest of the app.

Today the versus card composables take a model.Match and a core.MatchManager. VersusCardBody does this, while StatusChipContent and UnlockSection take only the model.Match. StatusChipContent reads only match.result, falling back to "pending" when it is empty. UnlockSection hands the match to unlockManager.unlock. The doc comment on app.tips.model.Tip itself says that model.Tip, model.Match and app.tips.data.Tip name the same class. The duplication is nominal, and the fix is to settle on one type rather than add adapters between them.

In this file I change the parameter types to app.tips.model.Tip and app.tips.viewmodel.MainViewModel and swap the imports. I keep the parameter names match and matchManager, so call sites with named arguments and the function bodies stay as they are. Renaming them would only widen the change. VersusCard and CompetitionCard take the same types so the call chain lines up. OnAnalyseClick already passes one view model as both presenter and session, so MainViewModel covers both roles. That shows the Navigator split adds nothing.

The field reads in these bodies have to exist on Tip. result clearly does. The other card code probably reads fields like score and date, which still need a check against Tip's properties. UnlockManager's unlock extension must accept Tip, not Match, and that needs a look. A test should confirm that a tip with an empty result shows "pending" and that a non-empty one shows its result. It should also confirm that a rewarded unlock passes the same Tip instance to unlockManager.unlock.